The DAO load calls in this engine still cast their results explicitly, for example to ActivityPeriodActual[], and they cast list elements to AssignmentPeriodActual. The typed DAO API already returns the right types, so these casts are noise. Remove them so the code reads cleanly and matches the other engines.

In CreateAssignmentPeriodActualEngine, ServerDAOFactory.getInstance().getDAO(ActivityPeriodActual.class).load(...) is still cast to ActivityPeriodActual[]. The bind values for activity and period are pulled from ((AssignmentPeriodActual) list.get(0)).getObject(...), and setValue(2, ...) uses the same cast. The same cleanup is going into the sibling engines, such as OriCascadingDeleteEngine, AssignmentPeriodActualUE and CreateAssignmentEngine. That suggests getDAO(Class) now returns a DAO whose load methods give back the element type, so the casts are redundant.

Removing the list-element casts is only valid if list is declared with a generic element type, AssignmentPeriodActual or a supertype that has getObject. I still need to check that declaration. If it is a raw List, the code will not compile without the cast, and I would parameterize the list rather than keep the cast. This is purely a compile-time cleanup. Behavior stays the same, including the null result from load when no actual exists, which the following code already handles. The existing tests for creating period actuals should still pass. There is no new behavior to pin down beyond a clean build.